Clearing the current tab's fragment stack in FragmentStackActivity does not work reliably. When removeAllCurrentStack runs, some pushed fragments stay behind or are skipped. Every fragment above the tab root should be removed, top first, so the stack ends with only the root.

Right now removeAllCurrentStack walks savedData[currentTab] from the bottom with forEachIndexed. It skips index 0, the tab root placed by resetTabStack, looks each tag up in supportFragmentManager, and calls removeFragment on anything that is a BaseModuleFragment. From the comment I'm about to write, removeFragment probably pops its fragment and drops that fragment's own tag from the saved list. If so, the loop is changing the list it is iterating over. It removes from the bottom up, so indices shift and entries get skipped, or the list can even throw. Removing from the bottom also disagrees with how a stack is normally popped.

I'll iterate over withIndex().reversed() instead. reversed() builds a separate snapshot of the indices and tags, so the live list can shrink without breaking the loop. The top comes off first, and each pop finds its own fragment. The original indices are kept in the snapshot, so the index-0 guard still protects the root. Tags with no matching BaseModuleFragment are still skipped. A test should push several fragments, call the method, and check that only the root tag and fragment remain.